Calls to SharedPreferencesTools pass bare numbers such as 3 or 2 as the value type, and some pass unrelated Android flags like Context.MODE_WORLD_WRITEABLE. Nobody reading them can tell which type is meant, and mistakes slip through. Callers should state the preference type by name, and results should be typed Strings.

In PayResultActivity the test switch "sim_qc_test" is read with SharedPreferencesTools.getPreferenceValue(..., 3) and held as an Object, then compared with "false". The 3 means the boolean type only by convention, and the Object declaration hides that the helper hands back a String. The same pattern shows up in ExaminedActivity, QcFragmentManager and the tests. SimStateReceive passes Context.MODE_WORLD_WRITEABLE as a type code, which shows how easily an unrelated int gets through. I'll use the named codes in the commons Constants class, probably TYPE_BOOLEAN and TYPE_STRING, and declare the local as String. That keeps the "false".equals check unchanged.

A typed enum would be stricter, but it would change the helper's signature across every caller. Named int constants keep the behaviour identical. The remaining callers need a look to confirm each one maps to the right type. Tests should pin the round-trip: qc_test set as TYPE_BOOLEAN reads back "true", and string keys clear to "".